The camera preview size is supposed to be the widest output size that matches the photo's aspect ratio and fits within 1920×1080. The current selection decides whether anything has been picked yet by an identity comparison against pictureSize. That check is fragile and can end up choosing the wrong size. The preview size choice should be reliable.

Today previewSize starts out as pictureSize. The loop over getOutputSizes(SurfaceTexture.class) accepts a size when it is within 1920×1080, has the same aspect ratio as pictureSize (checked by cross-multiplying in long), and either previewSize == pictureSize or the size is wider than the current pick. That reference comparison is standing in for "nothing chosen yet". If a matching entry in the array is ever the same Size instance as pictureSize, picking it does not clear the sentinel. The next match is then taken whatever its width, so the result need not be the widest. Even when it works, the intent is hard to read.

I'll track the candidate in a separate local that starts as null and compare it against null. Then I assign previewSize only if a candidate was found, so the fallback to pictureSize stays the same as before. The null checks on map and on the returned array keep their meaning. A test should cover several same-ratio sizes in unsorted order and expect the widest within bounds. It should also cover the case where no size matches, where the result must stay pictureSize.